The paintable block renderer calls the buffer's begin method with a bare draw-mode number. Readers have to know or guess what it means. Across the client rendering code, draw modes should be written as named OpenGL constants, so rendering intent is readable and consistent between files.

In TileEntityPaintableRenderer, each face with a texture is bound through func_147499_a. Then func_181668_a is called with the literal 7 and the position/texture format field_181707_g before that face's quad is drawn. The 7 is the numeric value of GL_QUADS, so the renderer already draws quads. Only the readability is wrong, and sibling renderers do the same with 7, 1, 4 and 516. I'm replacing the literal with GL11.GL_QUADS and importing org.lwjgl.opengl.GL11. That matches what GuiPaintableCarpet already does for glLineWidth and GL_SMOOTH. A local constant would be an alternative, but it would duplicate what LWJGL already provides.

Behaviour does not change, because the constant has the same value. There are no edge cases beyond the import compiling. The same substitution goes into the carpet renderer, including the alpha function's 516 becoming GL_GREATER, and into SelectionRenderer and the GUI. SelectionRenderer and the GUI also drop comments that only explained the magic numbers. A test can't tell the difference. A visual check that the faces still render textured is enough.